In the vault album mover, unhiding a hidden album builds the new folder name through an opaque helper, OooO0Oo.OoooOO0, whose meaning is unclear. This should read as the plain Kotlin standard-library operation it performs, so the intent is obvious and this file no longer depends on that helper class.

When an album is hidden, or any of its files starts with ".", VaultAlbumMover computes the target folder as the album's parent path plus the album name with a "." removed, calling OooO0Oo.OoooOO0(albumFile.name, ".", ""). That helper is unreadable at the call site. The same call in the activity's unhide path is being rewritten as dir.name.replaceFirst(".", "", false), and RenameAlbumTask and other classes are moving to StringsKt startsWith, replace, trimStart and substringBefore. So I'm confident it is replaceFirst with ignoreCase false, and I'll use that here too.

With the call gone, the oOOO0O0O.o0o0Oo00.OooO0Oo import has no use, so I drop it. The result must be unchanged. Only the first "." is removed, which need not be the leading one, and a name with no "." stays as it is. A test should pin down ".Trip" becoming "Trip", and a name with several dots losing only its first.